The view binding classes, including HistoryBinding, are built against the unclear y0.a_2 interface and the y0.b_2.a lookup helper instead of the standard AndroidX view binding API. That makes them hard to read and ties them to opaque names. They should use the regular view binding interface and its child-lookup call, with the same behaviour on bind and on missing views.

HistoryBinding implements a_2 and resolves historyRV, historyTitle and moreHistory through b_2.a(rootView, id). Each result is cast to RecyclerView, TextView or ImageView and stored in historyRecyclerView, historyTitle and moreHistoryImage. On a null lookup the code breaks out of the missingId block. These names say nothing about what they do, and the same pattern repeats across HomeFragmentBinding, ChannelsBinding, LiveStreamScreenBinding and SelectionBinding. The fix is to switch HistoryBinding to ViewBinding and ViewBindings.findChildViewById, and to swap the imports to match. I keep the explicit casts as they are, so the id-to-field mapping and the missingId flow stay exactly the same.

Because HistoryBinding now implements ViewBinding, I need to check that it exposes a getRoot returning the root, since the interface requires it. HomeFragmentBinding gains one in this round, so the other bindings need the same check. The y0 imports can go only once no class still refers to them, which also still needs a look. A test should bind a layout that has all three ids and assert the fields. It should also bind one with an id missing and assert that the missing-view error names that id. A wrong view type should still throw ClassCastException.